The exposure mapper no longer builds against the current model, factory and logging APIs. It still uses old parameter names for the draft player factory's contest list, and old field names on the exposure model and its appearance rows. It also refers to a weekly winner type and a logger argument name that no longer match. The factory's list may now contain nulls, which the mapper does not expect. The mapper should compile again and produce exactly the same exposure data as before: same rows, same percentages, same sort order, same logging of missing appearances.

Today the mapper asks the draft player factory for the slate and contest style's players, using the parameter names selectedSlateId and selectedContestStyle. For each ownership row it finds the matching player by appearance id. It computes pick_count over draft_count as a float and multiplies by 100, then builds a DraftExposureAppearance with totalEntryFeesDollars, pickPercentage and appearance. A row with no match is logged through Logger2.logException and dropped by mapNotNull. The rows are sorted with ScoreComparator into a mutable list. The top-level Exposure gets totalEntries, totalEntryFeesDollars and exposureData, and WeeklyWinner2 instances for weekly winners. All of these names are now out of step with the classes they target, so the file fails to compile.

The fix is to rename, not to redesign. The factory call moves to slateId and contestStyleId. The appearance row takes totalEntryFees, percentOwnership and draftPlayer. The ExposureNameComparator already reads draftPlayer off the row, which agrees with this. The exposure model takes draftCount, entryFees and draftExposureAppearances. The weekly winner type becomes Exposure.WeeklyWinner, and the logger's exception argument is now e. I also update the comment about the ×100 scaling so it no longer names the old pickPercentage field.

Two points need more than a rename. The factory's list probably has nullable elements now; the live draft details mapper also adds filterNotNull on the same factory output. So I filter nulls before the appearance-id lookup, which keeps firstOrNull working on non-null players, and a null entry simply never matches. The sorted rows become an ArrayList through toCollection(ArrayList()), because the model field probably expects that concrete type rather than a MutableList. The division stays float division, so a zero draft_count still gives NaN or Infinity, and I keep that as it is.

A test should feed an ownership response with a matching and a missing appearance id. It should check that the missing one is logged and left out, and that percentOwnership for 30 picks over 200 drafts is 15.000001 in float arithmetic. It should also check that rows come out in ScoreComparator order and that tournaments and weekly winners map through with their ids and titles. A null in the factory list should not crash the lookup.